Reading a value from a station's or the app's settings map still needs an explicit cast to String or CharSequence at every call site, such as the live stream URL, ad zone, name, city, colours and theme. The casts clutter the code and hide the fact that these settings are strings. Settings lookups should return strings directly, so callers use the value as-is. Behaviour must stay exactly the same: the same URLs are played, the same ad units load and the same labels show.

Today almost every read from station.getSettings() or getAppSettings().getSettings() is written as a cast, for example (String) station.getSettings().get(Station.StationKey.LIVE_STREAM_MOBILE_URL). That means the map probably returns Object, and every caller has to restate the type. In this view that happens for the live stream URL, in both the play-button handler and the check on whether the service already holds the same source, for the ADZONE_MOBILE ad unit, and for BRIGHTCOVE_EMPTY_VIDEO_ID. The cleaner fix is to make the settings maps string-typed where they are declared, probably in Station and AppSettings, which I still need to check. Then get() returns String and the casts become redundant.

I prefer typing the map to adding a per-key helper, because every value here is already treated as a string. A helper would only move the cast somewhere else. Once the type changes, I drop the casts everywhere. That covers SplashActivity, StationMainFragment, StationAdActivity, CurrentSongViewRefreshController, PlayerShowLineView, and the list adapters that cast to String or CharSequence before setText. Since String is a CharSequence, those calls still compile.

Behaviour must not change. A null setting still concatenates as "null" in the frequency and call-letters label. A null NOW_PLAYING_JSON_URL still throws on toLowerCase. Long.parseLong on emptyVideoId still falls back to 0 on bad input. The one risk is the JSON parsing that fills these maps. If it stores any non-string value, such as a number or boolean, that code now has to convert it to a string, so I need to check it. A test should load sample station and app settings JSON and assert that each key comes back as the expected string, including any values that are numeric in the JSON.